Reading an empty file through FileIO can hang forever instead of returning. The object save and load helpers also leave file handles open whenever serialization fails, and loading never closes its file at all. Reading empty files should return promptly, and every file these helpers open should be closed, whether or not the operation succeeds.

The byte-reading method sizes its buffer with fis.available() and then loops until read returns -1. For an empty file, available() is 0, so the buffer has length zero. A read into a zero-length array returns 0, never -1, and the loop spins forever. Stopping as soon as read returns anything other than a positive count ends the loop on both end-of-file and a zero-length read.

The object writer only closes the ObjectOutputStream on the success path. If the ObjectOutputStream constructor, writeObject or flush throws, for example on a non-serializable object, the FileOutputStream is leaked. The object reader never closes either stream. I'll wrap the serialization steps in try/finally and close the underlying file stream. That covers the case where the object stream constructor itself fails and oos is still null, which a finally on oos would have to guard against. The writer still flushes before the finally, so the written data isn't lost. Tests should check that reading an empty file returns instead of hanging. They should also check that the file can be deleted or reopened after a failed writeObject and after a successful or failed load.